During an active call, conference changes do not show up correctly in the combined call state. Each conference update should produce exactly one mapped call entry, merged with status events, rejects and the connection state. The resulting call list should then be handled by the dispatcher that actually processes call lists. Without this, conference calls display stale or wrong state.

For a `CallConnection`, the code builds `conferenceUpdates` by running `conferenceService.conferences` through `flatMap` with a `DialerCallMapper(-1, 15)`. It then publishes and ref-counts the result and combines it with `statusEvents`, `rejectStream` and `stateStream`. The mapper probably turns one conference into one call value rather than into a stream. Flattening it is therefore the wrong operator: it can emit nothing or behave unpredictably instead of emitting one item per update. Since `combineLatest` waits until every source has emitted, a silent conference source would also hold back the whole combined stream. Switching to `map` gives a one-to-one transform and keeps the `publish`/`ObservableRefCount` sharing as is.

Further down, the combined wrapper goes into a `MappedSingle` driven by a `HashtagHandler` built from the calls list, the constant 17 and the dialer manager. The purpose of that handler is unclear, and it probably is not the call-list processor. I'm replacing it with `TaskDispatcher` using the same arguments, and wrapping the result in the matching `jd.g_2` single type. I still need to check that both of these accept these constructor arguments and that the result still fits as the source for `FlatMapSingle` with `CallEntry`.

A test should push a single conference update alongside the other three sources. It should assert that the combined stream emits exactly once with the mapped call, and that the calls list reaches the new handler.